The media button receiver compares the incoming intent action through a project helper, `StringUtils.areEqual`. The standard library already provides null-safe equality. The receiver, along with the other call sites that use these helpers, should rely on the standard library. The goal is fewer custom utility dependencies, with behaviour unchanged.

Right now `MediaButtonReceiver.onReceive` returns early when the context or intent is null. It then reads `intent.getAction()` and bails unless `StringUtils.areEqual(action, Intent.ACTION_MEDIA_BUTTON)` holds. The action can legitimately be null, so the comparison has to stay null-safe. I'm not changing the check's semantics. I'm replacing the helper with `java.util.Objects.equals`, which treats two nulls as equal and a null against a non-null as unequal. That should match what the helper probably did, but I'll look at `areEqual` to confirm. I'm not switching to `Intent.ACTION_MEDIA_BUTTON.equals(action)`, because using `Objects.equals` everywhere keeps the call sites uniform.

The same substitution applies in `MediaPlaybackService`'s action dispatch and in the collection classes that use `Equality.equal`. Once nothing references `StringUtils`, its import goes away here. A test should send a media-button intent, an intent with a different action, and an intent with a null action. Only the first should get past the action check.